When a content box's line height enum is 9, its total height starts from its minimum width rather than its own height. The reported height is then wrong whenever width and height differ, which breaks layout. It should start from the box's actual height.

Right now getTotalHeight in ContentBoxLayout has two branches. For any line height enum value other than 9 it uses getBounds().height. For 9 it uses getMinWidth() plus the float span from getLineLayout().getFloatSpan(this), and the span is skipped while needsRelayout is set. spaceBefore and spaceAfter are added in both branches. Using a width measure as the base of a height is a mix-up of axes. It only gives the right number by accident, when the minimum width happens to equal the height. Any box that is wider than it is tall, or the other way round, reports a wrong total height.

The fix is to use getBounds().height as the base in the enum-9 branch too, so both branches start from the same number and only the float span tells them apart. I keep the needsRelayout guard and the spacing terms as they are. I also update the doc comment so it says "content's height" and not "min width". Callers probably depend on this total for stacking, so those callers are worth a look.

A test should use a box whose minimum width differs from its height and check three things with line height 9:
- the total equals height plus span plus both spacings;
- the span drops out while needsRelayout is true;
- values other than 9 still give height plus spacings.